The weekly shipment plan list crashes when an entry has no solder-type flag (getProtFlag is null). When a row is reused for an entry whose flag is not "0", "1" or "2", it also shows a stale solder-type label. The list should render without crashing and leave the label empty in these cases.

In getView the adapter switches directly on the String from getProtFlag(). A switch on a String throws NullPointerException when the value is null, so one plan entry with no flag brings down the whole list. The switch also has no default branch. For any value other than "0", "1" or "2", tvDianhanType keeps whatever text the recycled holder last had, so a row can show "同端" or "其他" for an entry that has neither.

I want to handle null without adding a separate if-check before the switch. I'll switch on String.valueOf(getProtFlag()). That turns null into the literal "null", which matches none of the cases, so it falls into a new default branch that sets the text to "". The same default covers unexpected values and clears recycled text. I'll update the comment to match.

A test should cover a null flag, an unknown value, and a recycled view that previously showed a label.